Several system-test classes each carry their own private copy of the same routine: find the PDF the job wrote to the output folder by its name prefix, pull the text of every page, delete the file and return the text. The PUEG protocol test, the EEL test, the payroll report test data and the accounting reports test all repeat it. That duplication is tedious to keep in step, and any fix has to be made four times. Tests should share a single way, available from the job runner, to read the text of a produced PDF.

In PuegProtocolReportTest a private static pdfText(JobRunner) lists runner.getOutput() and takes the first file whose name starts with "PUEGPR". It opens that file with PdfReader, appends the text of each page plus a newline via PdfTextExtractor, closes the reader, deletes the file and returns the text. EelTest has the same method hard-wired to "EELAT". ReportData has a variant that takes the prefix as a parameter. AccountingReportsTest has its own text(Path) helper. The only real differences among them are the prefix and whether the file gets deleted.

All of these tests already hold a JobRunner, and JobRunner owns getOutput(), so I want the lookup to live there as one instance method, outputPdfText(prefix). I also want the pure text extraction as static pdfText overloads, one taking a Path and one taking an InputStream. Some of the accounting tests, for example, get a result path back from the job instead of scanning the folder. I considered leaving ReportData's parameterised version as the shared helper, but it is package-private in payrollreports and cannot reach the si or accounting packages. JobRunner in serverbase is what every test module already depends on. Moving the OpenPDF imports into JobRunner also lets each test drop its lowagie imports, and this class its Files and Stream imports. In this class only Path remains, for the @TempDir field.

There are a few edge cases to preserve. The old copies closed the reader only on the success path, so an extraction exception left the file open. The shared version closes it in a finally block. The behaviour stays "first match, then delete", and deleting matters here because the rules test calls the report a second time and must not pick up the previous run's PDF. If no file matches, orElseThrow still fails the test. Pages are still joined with '\n', so the contains checks for "4711", "Steuer-ID ist erforderlich" and "keine PV-Pflicht" still see the same text. The old helpers declared throws Exception. The new one throws IOException, which the test methods already allow.

In this class the two call sites switch to runner.outputPdfText("PUEGPR") and the private method goes away. EelTest switches to "EELAT" in the same way, and ReportData's static helper is dropped in favour of the runner method. AccountingReportsTest replaces its text(...) calls with JobRunner.pdfText(path), which leaves the file in place, and it still deletes it explicitly where it did before. Other payroll report tests that called ReportData.pdfText(runner, prefix) probably need moving to runner.outputPdfText(prefix) as well, and I still need to check for them.

No new assertions are needed. The existing SI8 tests prove the helper works end to end: the advice test finds "4711" in the protocol, and the rules test finds both rejection reasons. If the lookup, page joining or deletion were wrong, those assertions, or the repeated report run, would fail.